The paged view models' loadData2 returns a type named b0_2 and maps responses with an operator named H3. Neither name says what it is, so the paging sources are hard to read and maintain. They should use the standard RxJava Observable and its ordinary map operator.

MiningPageSource.loadData2 builds an EntMiningRequest from entname, miningtype and the page, and stores it in request. It then returns AmarVelvaBexRepository.getEntMiningList(request) passed through H3 to keep only it.list. The return type is n60.b0_2. It is unclear what that name is. Because it is used exactly where a reactive stream is expected, it reads like an alias for io.reactivex.Observable, with H3 acting as map. I will switch the signature, the import and the operator to Observable and map. I will not add a wrapper or helper, since clear standard names are the whole point.

The base PagedViewModel's abstract loadData2 probably needs the same return type change, and that still needs a look. Every subclass then has to move together: DormeLixViewModel, ManagerListViewModel, PolicyListRepository, ChattelPageLoader and the others. The repository getters also need to actually return Observable. Behaviour should not change. A test should confirm that loadData2 emits exactly the response's list and that request holds the most recently built page.